In the font creation pay flow, some failures leave the flow stuck: the user can no longer start creation again without leaving the screen. This happens when the phone-binding check cannot be verified, on a network error, when the uploaded info is incomplete, and when the final server response fails. Each of these failures should let the user retry. Incomplete uploads should also close the upload dialog and tell the user why.

FontCreatePayLogic guards against starting creation twice with a `creating` flag. The flag is set when creation begins, but several failure callbacks never reset it. The phone-binding verification failure dismisses the progress dialog and shows "无法验证手机号是否绑定，请稍候再试". The network failure shows `network_bad_null_refresh`. The final result's else branch shows `network_bad`. All three return with `creating` still true, so the guard probably blocks every later attempt. In the upload-info check there is a branch for the "less than" case, but any other non-success outcome falls through silently. That leaves the upload dialog open and the flag set.

I'll reset `creating = false` inside each failure callback, at the point where the error toast is shown. Resetting it in some shared place would be harder, because the callbacks are asynchronous and some of them return early when the activity is gone. For the upload case I'll add an else branch. It dismisses `uploadDialog` if it is showing, resets the flag, and shows a new `personalfont_fontcreate_upload_info_not_complete` string. That string resource still has to be added. I also need to check whether the existing "less than" branch already resets the flag. A test should force each failure and then confirm that a second create attempt actually proceeds.